The serial entry window offers only a text field and an OK button, so anyone without a serial of their own, or who just wants to try the program, has to know and type the guest serial by hand before they can continue. That is awkward and easy to get wrong. I want a "guest" button next to OK that continues into the program as a guest in one click. It should behave exactly as OK does when the guest serial is entered, and it must stay consistent with the guest serial the program writes in its default files.

Right now the frame builds a title label, a duplicate label, an exit label, `serialField` and `okButton`. `okButton` is wired through `OkActionRelay` to `handleOkEvent`. In the horizontal layout `okButton` sits in a sequential group after a fixed 127-pixel gap and is followed by a related preferred gap of 141. In the vertical layout it stands alone, 27 pixels below `exitLabel`, with a container gap of 51 underneath. Nothing on the screen gives a guest path, so the only way through is typing a serial into the field.

I don't want a second code path for continuing. The guest button should put the guest serial into `serialField` and then call `handleOkEvent` with the same event. That way, whatever OK does with a valid serial also happens for the guest, and if that handling changes later the guest path follows it. The code's own pattern would suggest a separate relay class like `OkActionRelay`. A small anonymous `ActionListener` that calls a package-private `handleGuestEvent` is enough for one button. I should check that `ActionEvent` is already importable unqualified here, since `handleOkEvent` probably takes the same type. The guest value has to be exactly the one `createDefaultFiles` writes, and I'll note that in a comment on the new method so the two are kept in step.

For the layout, the trailing fixed gap of 141 after `okButton` no longer makes sense. I'll replace it with a plain related gap followed by `guestButton`, so the two buttons sit side by side. Vertically, `okButton` moves into a baseline-aligned parallel group with `guestButton` so their text lines up. The 27-pixel spacing above and the 51 container gap below stay as they are. The field and static declaration follow the style of the other components: a public static `JButton` created next to `okButton`.

One edge case: if the user has typed something in `serialField` and then presses guest, the typed text is overwritten. That seems right, because guest means guest. A test should check that pressing guest leaves the field holding the same serial that the default files contain, and that the result is identical to typing it and pressing OK. It should also check that both buttons render on one baseline without clipping the window's preferred width.